The file details panel builds its sizing modifiers through a project-local helper, SizeModifiers. It uses that helper for full width, for the 8 spacer width and for the 12 spacer heights between detail rows. Other screens are moving off that helper onto the standard Compose foundation layout modifiers. This panel should do the same so that sizing is expressed in one familiar way across the codebase. The header row and detail spacing should look and behave exactly as they do now.

Right now FileDetailsContent sizes its pieces through SizeModifiers. The header row gets `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. An 8-unit width spacer sits next to the header icon. Inside the `StringUtils.isVisible(state)` replace group there are four `SizeModifiers.height(modifier, 12.0f)` spacers separating the date, location, image and device rows. Each call takes the base modifier and a raw float. The helper wraps what the foundation layout extensions already provide, and the other screens in this migration now call `fillMaxWidth`, `fillMaxSize`, `height` and `width` directly. Leaving this file on SizeModifiers keeps a second sizing style alive for no real reason.

This is a Kotlin file, so I'll use the extension forms: `modifier.fillMaxWidth(1.0f)`, `modifier.width(8.0f.dp)` and `modifier.height(12.0f.dp)`. That means importing `fillMaxWidth`, `height` and `width` from `androidx.compose.foundation.layout` and `dp` from `androidx.compose.ui.unit`. The Java files call `SizeKt.fillMaxWidth` statically, and some of their `size` calls go through ComposeFoundationBridge. Those shapes exist for Java callers and would read badly here. One thing to be careful about: the foundation `width` and `height` take a `Dp`, not a bare float. The `.dp` conversion is what keeps the values at 8 and 12. I'm assuming SizeModifiers treated its float as dp; that's probably so, given it maps one-to-one, but I want to confirm before relying on it. `fillMaxWidth` still takes a fraction, so 1.0f stays as is.

Nothing structural moves. The `startReplaceGroup(817104751)` group stays the same, as do the remembered toggle slot and the `SourceHeader` calls with their flag words. Changing only the modifier expression does not shift slot positions or the packed flag arguments. The remembered toggle still keeps the first `detailsVisible` holder it sees, as its comment notes, and I'm not touching that. I should check whether any call sites of SizeModifiers remain anywhere before anyone thinks about deleting it. Other files in this sweep are changing too.

For verification, a UI or screenshot test should check two things. The header row should span full width. Expanding the details should show the rows separated by 12dp gaps, with an 8dp gap after the header icon. Toggling the details open and closed should still work without recomposition errors.